The share-recap image job cannot be started the way the screen launches its other background jobs. It only offers a suspending invoke, and it expects a recap holder type the screen does not use. Tapping "Share recap" should launch it like the visit jobs, then wait for frames, capture the image and share it.

Today ShareRecapImageJob is a plain class. Its suspend invoke waits two frames on the coroutine context's frame clock before it captures the image. The launch site, though, works with two-argument block objects (R4.e_2, called as m with scope and continuation) built with a trailing completion argument. So the job has no shape the launcher accepts. The recapState parameter is also typed as app.util.MapStateFlow, while the screen holds the Compose MutableState. I will alias that import to androidx.compose.runtime.MutableState and keep the field's name and type use as they are. I also need to import the render helper from app.graphics, which the capture probably relies on.

I could rewrite invoke as a hand-written state machine, but that duplicates logic. Instead I will implement R4.e_2 and have m start invoke through a small launchedBody helper. It runs the suspend body on the passed continuation and returns either its result or COROUTINE_SUSPENDED. Because invoke really suspends while awaiting frames, the suspended marker has to pass through unchanged. The scope argument and the completion parameter go unused. DeleteMatchingVisitJob, InsertAttractionVisitJob and RecordAttractionVisitJob need the same treatment. A test should check that m returns COROUTINE_SUSPENDED while frames are pending and that it resumes the given continuation once capture finishes.